On the income screen, a failed page load on the task-income tab or the invite-ranking tab leaves that list stuck. Later pulls or scrolls to the end only stop the refresh spinner and never fetch again. After a failure, the next pull should load the page normally.

Both result callbacks, the one for incomeListTask (a PagedList of Withdrawal) and the one for incomePageTask (an InviteList), call onRefreshComplete and then set the task field back to null. They only do that inside the success branch, and only when the data is non-null. So if a request fails, or succeeds with null data, the field keeps pointing at the finished task. The old comment says so itself: after a failure, further loads only stop the refresh indicator. The loader probably treats a non-null field as "a load is in flight" and skips the new request, which is why the list looks dead.

My fix is to clear the field as soon as the activity reference is alive, right after onRefreshComplete and before the success check, and to do it for both tasks. I prefer this to adding an else branch, because it covers the failure and the null-data case in one place. I will put a short comment there so the old behaviour does not come back. A test should make the next task page fail, for example through an unreachable proxy, then wait for incomeListTask to become null. It should then check that the count has not changed, and that a pull-up afterwards loads more items.